The form-row variants in FormItem are named Header, Info, Button, Card and Space. These short names collide with domain types and Android view names. The sibling list-item sealed classes are being moved to a consistent "…Item" naming convention, and FormItem should follow it. Selectable rows also need to be able to show a second, optional icon.

FormItem is a sealed class of row descriptions. Today its Header, Info, Button, Card and Space variants have bare names. Any `when` branch or import reads "is Card", and that sits right next to the domain card types and a possible Button view. SelectableItem and its neighbours already use the Item suffix, so the fix is to rename the bare variants to HeaderItem, InfoItem, ButtonItem, CardItem and SpaceItem. The other list sealed classes are getting the same treatment. Here I keep every field name as it is, enabled included, so callers only change the type name. I'm not aliasing the old names, because a straight rename keeps the hierarchy small.

SelectableItem also gets `secondaryIcon: Int? = null`. I add it next to `icon` and give it a default, so existing named-argument constructions still compile. Positional callers are worth a check because the parameter order shifts. SpaceItem keeps its id, so equal-height spacers still compare unequal. I still need to update every renderer and builder that matches on these variants. A test should cover exhaustive mapping and the secondaryIcon default of null.